When the PDF viewer downloads a file and the network read or the file write fails partway, the input stream, the cache file's output stream and the HTTP connection stay open. Failed or repeated views should not leak resources, so everything must be released on every path.

In PDF_View's background task, doInBackground opens an HttpURLConnection, gets its input stream and copies it into view.pdf in the cache dir through a FileOutputStream. Both streams are closed only after the loop finishes normally, and the connection is never disconnected. If getInputStream, FileOutputStream creation, read or write throws an IOException, the catch block just prints the trace, and whatever was already opened stays open. I'll move both streams into a try-with-resources and add a finally that calls c.disconnect(). Try-with-resources fits better than hand-written null checks because two resources must close in reverse order even when the second one fails to open.

On the error path the method still falls into the existing IOException catch, so its result there stays whatever that catch returns. A partly written view.pdf may remain in the cache, but it is overwritten next time. The same leak pattern exists in RunApi and DownloadTask, so they get the same cleanup. A test should pin down that a stream failing mid-read still ends up with both streams closed and the connection disconnected.